LogUtil no longer builds, because the project has moved to the platform's SystemProperties class and renamed the Device build flags. LogUtil still uses the old helper and the old flag names. It needs to compile again against the current Device fields without changing how log levels are decided.

LogUtil reads system properties through com.xiaomi.camera.util.SystemProperties and reads Device.IS_STABLE and Device.IS_DEBUGGABLE. Device itself, Prefix, the vendor tag helper and other classes now import android.os.SystemProperties. Device exposes isDebuggable, and the vendor key classes now use isMediatekPlatform and isFranklinPlatform. So the old names are probably gone, and this file is one of the stragglers. I switch the import to android.os.SystemProperties. IS_STABLE becomes isStableRelease in both IS_USER_STABLE and the DEBUG_OS force_on default, and IS_DEBUGGABLE becomes isDebuggable in IS_USER_STABLE.

The logic must stay exactly as it is. IS_USER_STABLE is still true only for a stable, non-debuggable build. DEBUG_OS stays true on userdebug or eng builds. Otherwise it follows persist.sys.miui.cam.force_on, which defaults to true on non-stable builds. I should confirm that Device really defines isStableRelease with the same meaning as the old IS_STABLE. I also need to check that android.os.SystemProperties.getBoolean has the same (key, default) signature. Any other users of the old names elsewhere in the project still need a look. A test should check IS_USER_STABLE and the DEBUG_OS fallback across stable and non-stable, debuggable and non-debuggable combinations.